The match and expert code in the tips module refers to the reactive stream type as `io.reactivex.z`. That name is unclear and probably does not resolve to a real RxJava class, so the module cannot compile and callers cannot subscribe in the usual way. The network interfaces, contracts and models should all use RxJava's standard `Observable`.

Today `MatchModel.fetchMatches` and `fetchMatchesByDate` declare a return type of `z<BaseEntity<PageRecord<List<SportsExpertPlan>>>>`, imported from `io.reactivex.z`. Each one builds a params map and returns whatever the `ExpertApi` call behind `HttpManager.getInstance()` produces. The same `z` appears in `MatchContract.Model`, `ExpertApi`, `ExpertContract` and `ExpertModel`. These are the only places the stream type is named, so it cannot be changed in one file alone. If the model's return type does not match the API's return type, or the interface it overrides, the build breaks.

I could wrap or alias the odd type, but that only keeps an unclear name alive. Naming RxJava's `Observable` everywhere is simpler, and presenters that subscribe probably need nothing beyond that. The model method bodies, parameters and map contents stay the same. The build should compile across the contracts, models and API together. A test should check that `fetchMatches` returns an `Observable` that emits the API's `BaseEntity` unchanged.